Traps do not interact with the player today. A damaging trap should hurt the player when its harmful moment comes while he stands in it. The player's attack should set a trap off when it reaches it. Without this, traps are only scenery and the levels cannot be played as intended.

Enemy3's update method runs its per-type switch without ever looking at GameCanvas.player, so nothing connects a trap to the fighter. I add the check at the top of the update so every type gets it. When state is at least 0, the type deals damage (bounds[type][0] > 0), isFinished() marks the harmful moment, the player canAct(), and the trap's getHitBox() overlaps his getBodyBox(), I pass getSpriteData() to player.setBuffs and call setHit(true). That mirrors the way the canvas hits a Sprite. A second check sets activated when the player's getAttackArea() is not null and overlaps the hit box. A trap with state below 0 does neither.

This depends on Sprite.overlaps being reachable from outside Sprite, so it must become package-visible. Note that overlaps also compares ground rows within 10. The damage check has no per-hit guard. If isFinished() stays true over several frames, the player may be hit each frame unless canAct() turns false after a hit; that needs a look. A test should put the player in a damaging trap and check that he takes damage. It should then strike a trap and check that it becomes activated.